On the flex payment screen, a failed payment can leave the user with no usable error, or even crash handling, when the server response has no body or an empty message. Repeated payment attempts also seem to send stale fields left over from earlier attempts. Users should always see a clear error, and each payment should carry only its own data.

In the response handler's default branch, `dialogError(response.body().getMessage())` is called straight away. When `response.body()` is null, this throws. The surrounding try/catch swallows it, so the user probably never gets a proper message. When the message is empty, the dialog shows nothing useful. I'll guard that branch: if the body exists and `TextUtils.isEmpty` says the message isn't empty, show it. Otherwise show a generic Arabic text, "خطأ عام فى الخادم", which matches the app's language. I'm keeping this local to the default case rather than restructuring the whole switch.

In `pay`, `dataList` is a field that only gets appended to, for example the "Sequence" pair for service 781. So a second call carries the pairs from the previous call along with it. Clearing `dataList` at the start of `pay` fixes that.

Tests should cover three things. A null body and an empty message should both show the generic dialog. Two consecutive `pay` calls should send only one Sequence entry.